The main web page activity no longer builds. The shared preferences helper and several utilities it imports (logging, screen, toast, status bar, the SVGA callback base, the main-thread helper) have been consolidated into common locations. The preference getters and setters were also renamed. The activity should build against the consolidated classes and behave exactly as before. The gray theme must still switch on when configured. The sweet-hand guide state that the H5 page reads and writes through the JS bridge must keep round-tripping through the same stored values. Otherwise the guide and its reminders break.

Right now the activity pulls `AppCnfSpHelper` from `app.core.base.common` and `LogUtil`, `ScreenUtil` and `ToastUtil` from `app.core.base.common.util`. It takes `SimpleSvgaCallback` from a listener package, `StatusBarHelper` from a statusbar package and `postToMainThread` from the view package. Those classes have moved or been merged. The preferences object now lives at `app.banner.AppPreferences`. The logging, screen and status bar utilities sit under `app.util`, while toast comes from `com.ixvavel.sixninexiu.common.util`. The SVGA callback base is `SvgaCallbackAdapter` and the main-thread helper is `runOnMainThread`. So the file fails on unresolved imports, and then on the old preference method names.

I could rename every use in the body, but aliasing the imports is smaller and less error-prone. `AppPreferences` comes in as `AppCnfSpHelper`, `SvgaCallbackAdapter` as `SimpleSvgaCallback`, `StatusBarUtil` as `StatusBarHelper` and `runOnMainThread` as `postToMainThread`. With that, the body of a long activity keeps its current identifiers, and only the call sites whose method names changed need edits. The Kotlin sibling files being migrated already use the same `AppPreferences as AppCnfSpHelper` alias, so this keeps them consistent. The aliasing only works if the new types have compatible signatures. I need to confirm that `SvgaCallbackAdapter` exposes the same overridable callbacks, and that `runOnMainThread` takes the same lambda shape as the old helper.

The method renames need the most care. `setAppTheme` currently checks `getAppThemeType() == 1`. On the consolidated preferences that value is read through `getGrayAppModel()`, and the comparison against 1 stays. `DiscoveryParentFragment` gates its gray theme on `getGrayThemeSwitch()`. I should check whether both read the same stored value, or whether these are two intentionally separate switches. Otherwise one screen could go gray while another doesn't.

For the sweet-hand bridge, `getSweetHandShowGuide` builds a `SweetHandGuideBean` from three reads. The setter path parses `isNew`, `explainNum` and `todayNum` from JSON and skips any that equal -1. The mapping has to pair readers with writers. `isNew` goes to `setFirstSweetHand` and is read back by `getFirstSweetHand`. `explainNum` goes to `setFirstSweetHandRank` and back through `getFirstSweetHandRank`. `todayNum` goes to `setSweetHandTodayRemind` and back through `getSweetHandTodayRemind`. If one is crossed, the H5 page writes one key and reads another, and the guide either never shows again or shows every time. The -1 "don't update" guard and the swallowed exception stay as they are. I'll confirm the new setters take `Int`, matching `optInt`.

Some imports stay put: `BaseWebViewJsCallback`, `CommonUtil`, `JsonUtil`, `UrlDomainHelper` and `DisplayHelper`. I still need to check that those packages resolve after the consolidation, because the sibling migrations moved similar helpers. Other files are being migrated in parallel, covering the update dialog, the PK view, the dynamic fragment, the insert dialog and the discovery fragment. They need to land together so that nothing still references the removed helper.

A test should pin down the round trip through the JS callback. Post a JSON with concrete `isNew`, `explainNum` and `todayNum`, then call `getSweetHandShowGuide` and assert the same values come back in the right fields. A -1 field should leave the earlier value unchanged. A second check should stub the gray-mode preference to 1 and assert that `setAppTheme` applies the gray theme, and that any other value leaves it alone.